Two Cinema helpers, getMainAddress and getDistanceString, are written as functions, although they only derive a value from the cinema. Callers should be able to read the main address and the distance text as properties, as they do with other fields. The results must stay the same.

getMainAddress takes the main theater from getMainTheater. It returns null if there is none. Otherwise it joins addressLine1, a non-empty addressLine2, zip and city. getDistanceString turns distance in metres into "x.xx km" when it is over 1000, into "n m" when it is 1000 or less, and into "" when it is null. Neither one takes arguments or changes state, so extension properties with getters fit better: mainAddress of type String? and distanceString of type String. I keep the bodies exactly as they are, with their early returns inside get(). I leave getMainTheater as a function. It is used inside the getter, and whether it should change is a separate decision.

Extension properties are not visible to Java as plain fields. Every Kotlin caller of getMainAddress() and getDistanceString() must switch to the property form, and I still need to search the project for those calls. Any Java callers would get getMainAddress() and getDistanceString() as the generated getter names, so those should keep compiling. The tests should pin the same outputs as before. For distanceString that means 1500 gives "1.50 km" under the default locale's decimal sign, 1000 and 800 give metres, and null gives an empty string. For mainAddress, null comes back with no main theater, and an empty second line is skipped.